The base view model's `isLoading()` check is misleadingly named. It does not report whether a request is in flight. It checks network connectivity, stores the result in the `loading` LiveData, and returns it. Every view model that guards its API calls with it, including the bank details refund-nomination and EVC calls, reads as if it skips work while loading. That confuses anyone reading or changing these call sites. The check should be named for what it actually does, with no change in behaviour.

In `BaseViewModel`, `isLoading()` sets `loading.value` to `AppUtils.isNetworkConnected()` and returns that value. Most callers follow the same pattern: if it returns true, call `showProgress()` and send the request; otherwise do nothing. In `MyBankDetailsViewModel`, that covers `cancelRefundNomination`, `generateMyBankEnableEvc`, `generateMyBankDisableEvc` and `refundNomination`. The name implies a loading state, but the check is purely about connectivity, so a reader could easily invert the logic by mistake. I will rename the method to `isNetworkConnected()` and keep its body as it is, so it still writes `loading`. I considered also renaming the `loading` LiveData, but observers in other files probably bind to it, so I am leaving it alone to keep this a pure rename.

Because the method is public on the base class, every caller has to move to the new name at the same time, or the build breaks. That includes the other view models, fragment code such as `ItrAssessmentYearFragment` that calls `viewModel.isLoading()`, and negated guards like `if (!isLoading()) return`. KDoc and inline comments that mention `isLoading()` also need updating. In this file, that is the comment saying the request is sent only when the check returns true. I still need to search the whole project for any remaining references. A test should confirm that with connectivity false, none of the bank-details calls invokes the repository or changes its result LiveData. With connectivity true, the request should go out and `loading` should be true.